The dashboard and the targets screen block the main thread for up to five seconds while they check for a connection, whenever a download or post starts. That check should run off the UI thread so the app stays responsive. The Robolectric tests that press download must keep passing once the check runs in the background.

Today `Util.internetConnectionAvailable(5000)` is called straight from click and startup handlers in `DashboardActivity` and `AddRtgs`. It can wait up to 5 s on the main thread before the download or post starts. I am moving each check into an `AsyncTask` that returns the result in `doInBackground`. The existing work then runs in `onPostExecute`, so it still runs on the main thread as before. I prefer this over a plain thread with a `Handler` because it keeps the follow-up work on the UI thread without extra plumbing, and it matches the `AsyncTask` style that `PostRtgs` probably already uses.

The cost is in the tests. In `ManagerWorkTest`, clicking `R.id.download` no longer starts the download synchronously. The `until` polling for the progress bar could pass at once, before the background check has even queued the download. So right after each download click I need `AppDriver.drainTasks()`, and also in `signIn` and `StartTest`. That forces the queued task and its `onPostExecute` to run. The tests should still pin down that a second download replaces the figures and that the JOINTWORKING rows match after re-download.